Many names in the HourlyChart view are misleading. One example is the field that holds the chart's IconDrawer, which is called iconChart even though it holds a drawer and is not a chart. Across the weather code, names like this make the code hard to follow. The field should be named for what it holds, and the chart's behaviour and its public accessors must stay exactly as they are.

Right now HourlyChart keeps its IconDrawer in a private field named iconChart. The field is read in three places: the per-point icon loop that calls draw with the canvas, drawable, iconRect and the data point; the early return in draw when the canvas is null, no drawer is set, or data is empty; and the getter. The setter writes it. In the setter, the parameter is already called iconDrawer, and the assignment reads this.iconChart = iconDrawer, which shows the mismatch. I want to rename the field to iconDrawer so the field and the parameter agree, and update every read and write.

I'll leave the public getIconChart and setIconChart methods alone. Renaming them would mean looking at every caller, possibly including layout or attribute code, and that is a separate job. The field is private, so the rename stays inside this class. The setter still calls invalidate before it assigns, so behaviour doesn't change, and the null guards stay as they are. Nothing changes at runtime, so no new test applies. What matters is that the project still compiles and the chart still draws its icons once a drawer is set.